When the show screen closes while a page of the place stream is still loading, the request keeps running. Its callbacks then touch state and views of a screen that is gone. Leaving the screen should cancel any page request still in flight.

The controller loads pages through a Single that emits BaseResponse<PlaceStream> and subscribes with an anonymous SingleObserver. The onSubscribe callback ignores the Disposable it receives, so nothing can cancel the request. If the user leaves before the response arrives, onSuccess or onError still runs. These callbacks reset loading and probably update the adapter or views, which risks crashes or leaking the destroyed controller. The fix is to keep the Disposable in a field when onSubscribe fires and dispose it in onDestroy before calling super.

A CompositeDisposable would also work. Each new page request overwrites the field, though, and the loading flag probably keeps only one request in flight at a time, so a single field is enough. Disposing a request that has already finished does nothing, and the null check covers the case where no page was ever requested. A test should destroy the controller while a request is pending and confirm that neither callback runs afterward.